The settings list builds the bounds for its sliders (interval, duration, delay) and for its start/end range picker from small local helper objects with unclear names. From the call site you cannot tell whether their ends are inclusive or how the step is stored. The preference composables and related callers elsewhere are moving to Kotlin's standard range types. These entries should pass the same bounds and steps as standard ranges, so the values stay easy to check and agree with what the shared preference components expect.

Each slider entry in this list calls PreferenceItems.SliderPreference with a preference key, a default, an icon, two string resources, a bounds object, and a step. Today the bounds are built with new q2.f_2(low, high): 50 to 1000 for intervalKey, 500 to 3000 for durationKey, and 0 to 1000 for delayKey. The range entry calls PreferenceItems.RangePreference with rangeStartKey and rangeEndKey and builds a triple with new q2.d_2(1, 10, 1). What those helper classes mean is unclear from their names. The comments above each call do the step arithmetic, (1000 - 50) / 50 = 19 and so on, and only hold if both ends are included.

The related changes elsewhere move to standard types. A dialog call now gets a LongRange in place of a TimingSpec, and DeferredCall now holds an IntProgression where it held another type. So the preference components probably now take LongRange and IntProgression, and these call sites have to build the same types to match. I still need to confirm the current parameter types of SliderPreference and RangePreference before relying on that.

For the sliders I use new LongRange(low, high). It is a closed range, so the inclusive reading the comments depend on becomes explicit. For the range picker the triple includes a step, so I keep the step visible rather than collapsing it to an IntRange. I use IntProgression.Companion.fromClosedRange(1, 10, 1), which is the intended way to build a progression and works out the last element itself. I assume q2.d_2 meant first, last, step in that order, as the comment about the triple 1, 10, 1 suggests. That order still needs a look.

Edge cases. fromClosedRange rejects a zero step, but here the step is 1, and with step 1 the last element stays 10. The defaults still sit where the comments say: 500 inside 50 to 1000, 500 at the low end of 500 to 3000, and 250 inside 0 to 1000. All the step sizes divide their spans evenly, so no slider ends on a partial step. The comments stay accurate and need no edits. The flag arguments passed to the composables stay as they are.

Beyond this file, any other place that still builds q2.f_2 or q2.d_2 for these composables probably needs the same treatment. If nothing uses those helpers afterwards, they may be removable. A test should pin down that each slider gets the exact bounds 50..1000, 500..3000 and 0..1000 with steps 50, 250 and 50, and yields 19, 10 and 20 steps. It should also check that the range picker's progression has first 1, last 10 and step 1, and that each default falls inside its range.